In ItemPlanejamentoProdSobEnc, calling setGradeItemPedido or setItemPlanProducaoOS swaps out the whole list object. A managed entity then loses track of its child collection, which probably breaks updates and child removal when saving. These setters should replace the contents and keep the collection the entity already holds. Other entities have the same problem.

Right now both setters just assign the incoming list to the field. If the entity is managed by the persistence layer, the existing list is probably a tracked collection. That is especially likely if these relations cascade and remove orphans. Throwing that list away means the provider can no longer see which children went away, and it may refuse the flush entirely. Nulling the field or wrapping it per class would only spread ad hoc fixes. I want one shared routine, ColecaoPersistente.repor(atual, nova), that returns the collection to keep. It should reuse the current instance when there is one, clear it, and fill it with the new elements. I'll apply the same call to every similar entity setter, such as ItemPedido, RotaClientes and OrdemCompra, so the behaviour is uniform.

The helper has to cope with a few edge cases. The current field may still be null, for example on a new entity. The incoming list may be null. The caller may pass the very same instance, and a naive clear-then-addAll would then empty it. Tests should pin these down. After the setter runs, the field must be the same object as before and hold exactly the new elements. Passing the same list must leave its contents untouched. The null cases must behave predictably. I still need to check whether anything relies on the setter storing the caller's own list reference.